On the news list, if "load more" fails because the server can't be reached, the pull-up spinner keeps spinning forever and the list stays stuck. When the connection comes back, the next pull-up should load the page that failed and not skip it. A failed load-more should stop the spinner and leave the list ready to retry cleanly.

In NewsListActivity the request's onError is empty. Nothing clears the SwipyRefreshLayout, so srl stays refreshing. pageNum has probably already been advanced for the load-more by the time the request fails, so a later pull would ask for the page after the lost one. I'll make onError call srl.setRefreshing(false) and step pageNum back by one, but only while it is above 1. That way a failed top refresh on the first page can't drive it to zero. Moving the increment so it only happens on success would also work, but it means reworking how the paging is set up. Rolling back in the error path is smaller and keeps the success path as it is. The same set of changes also stops comment and publish screens from throwing away the user's text when the server refuses it, but those are separate screens.

The test opens the news list and checks the first item is there. It then points Constant.BaseUrl at a port taken from a ServerSocket that has already been closed, so the connection is refused without needing any external host. It pulls from the bottom and restores BaseUrl in a finally block. The pull helper probably waits for the spinner to stop, so the test pins down that the failure really ends the refresh. A second bottom pull against the real server should then bring the adapter to 3 rows, which shows the failed page was retried and not skipped.